The base activity exposes its CurrencyFormatter instance under the field name sessionHelper. That name says nothing about what the object does and suggests session state. It misleads anyone reading the invoice, trip and trip-history screens where prices are formatted. The field should carry a name that matches its purpose, with no change in behaviour.

In BaseAppCompatActivity, the public field sessionHelper holds a CurrencyFormatter. It is set in the setup code from CurrencyFormatter.getInstance(this), alongside preferences and addressUtils, before subclasses inflate layouts. Subclasses and fragments use it only to call getCurrencyFormat with a trip's currency code. InvoiceFragment, TripFragment and TripHistoryDetailActivity do this through drawerActivity or directly. The name is simply misleading, so I rename the field to currencyFormatter to match its type and role. I keep it as a public field rather than adding an accessor, because the callers already reach it directly and this should stay a pure rename.

Because the field is public, every reference has to change together or the build breaks. That means the three callers I know of, plus any other subclass or fragment that touches sessionHelper, which I still need to search the project for. Initialization order and the getInstance call stay the same. No new test is needed beyond the project compiling and the existing currency display still formatting amounts per the trip's currency code.